When a rider is already signed in and the API starts holding their requests behind a challenge (an email-code confirmation), the app gives no way to answer it mid-session. Their request stalls, for example opening ride history, and nothing is shown. Wanted: the app asks the rider to confirm it's them, over whatever screen they are on. If they go on, the challenge screen appears. A wrong code shows an error. A right code clears the challenge, closes that screen, and leaves the rider where they were, with the held content, such as their ride history, now loading.

Today a challenge is only presented during sign-in, through the landing flow. PersistedChallengeService keeps the header the API sends back, but nobody can subscribe to changes, so nothing reacts when a challenge turns up partway through a session. For a signed-in rider, a challenged request just keeps failing behind the scenes. I'm making the service emit each change of the kept header, with "" when it clears, and only when the value actually differs. PersistedChallengeSelector gets a method that asks the signed-in rider via a PromptActionsDialog with "Continue" and "Not now". On Continue it pushes the landing flow's challenge screen onto the app flow. When the challenge passes, it goes back instead of routing to the landing.

I'm reusing the landing flow's challenge screen rather than building a separate mid-session one. That keeps one code-entry screen and one error message, and only changes what happens on success. Edge cases: with no signed-in user there is nothing to show, and the same holds when the app has no screen for the challenge kind. Dismissing with "Not now" just closes the dialog. Something still has to subscribe to the header changes and call the selector, probably in the main activity component; that wiring needs a look.

The test in SessionStartTest signs in by phone and waits for the main screen. It then makes the server challenge the rider and opens Ride history, expecting a dialog. It taps Continue and finds the code field hinted with the email. It enters a wrong code and sees "That code is not the one we emailed you", then the right code. It then checks that the back stack is size 2, the server's challenge is cleared, and the history shows "$12.50" in place. Because the menu entry is already open, rideHistory gains an open flag so it can read the list without reopening it.